In the study-planning screen's setup, a local request variable is named mRequest. That is the same name as the class field used for the course list, so the local hides the field. Readers have to lean on a comment to know which request is meant, and a later edit could easily touch the wrong one. The local used to fetch countries and specialities should get a distinct, clear name, with no change in behaviour.

Right now the setup method builds a GetContentListRequest called mRequest with current 1 and pagesize 100. It passes that object to both getNationList and getSpecialityList, each run through getUseCaseExecutor() with its own subscriber. Because the local shares the course request field's name, the existing comment has to warn that it shadows the field. Inside this block, any use of mRequest means the local, so the field is unreachable by that simple name there, and the m-prefix hints at a member when this is not one. I'm renaming the local rather than renaming the field. The field is probably used across the class for the course list and paging, so touching it would spread the change much wider. One object still serves both calls, which is why I pick a neutral name like listRequest and not something nation-specific. The comment loses its shadowing warning but keeps the note about the 100-item cap.

ShengHuoActivity has the same pattern, a local mRequest used only for the nation list. I'm renaming it too, to nationListRequest, since only countries use it there. Nothing about the calls' behaviour should change, so I'll build and check that both lists still load.